The act repository builds its reactive chains by calling RxJava's internal operator classes directly, through names such as q_2, i_2 and d_2, and it uses an unclearly named scheduler reference and single-letter calls on MMKV and the JSON adapter. Nobody can tell at a glance what these chains do, and they depend on library internals that are not a supported API. The repository should read as ordinary RxJava and MMKV code, using the public operators and clear calls. Its behaviour must not change: same emissions, side effects, cache keys and threading.

Right now savePopupAct wraps ReaderEndTask in io.reactivex.internal.operators.completable.d_2, then calls .g(ud.a_2.c) and .e(). From its shape this is probably a fromAction Completable, subscribed on a background scheduler and then subscribed. rxPopupActs passes the DAO's rxPopupActs(act) stream and rxPopupActsMapper into the internal flowable class q_2, which is probably a map. fetchPopupActs nests single.d_2 inside single.i_2. The inner one runs fetchPopupActsMapper(this) on the API result as a success callback, and the outer one maps the value with fetchPopupActsResultMapper. removeSplashAct calls MMKV.g(), and saveSplashAct serialises the model with the adapter's .e(model).

I want to move each chain onto the public API. The fluent forms are Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), dao.rxPopupActs(act).map(rxPopupActsMapper), and api.getPopupActs().doOnSuccess(fetchPopupActsMapper(this)).map(fetchPopupActsResultMapper). The other calls become MMKV.defaultMMKV() and the adapter's toJson(model). I could wrap the internal classes in small helper functions and leave them in place, but that keeps the dependency on library internals and still hides what each step does. The operator methods already express the same composition, so I'll use them. The order in fetchPopupActs matters: the side effect must run before the result mapping, exactly as the nesting does now. The comment in removeSplashAct names MMKV.g(), so it needs the new name as well.

The same internal classes and the ud.a_2.c scheduler are likely used in other repositories and callables, such as the purchase, book, chapter-detail, ads-config and payment-channels code. I'll replace them there in the same way so that nothing still imports io.reactivex.internal operators other than SingleResumeNext. After that I need to check whether any module still refers to ud.a_2.c, or to the md and qd aliases for Single, the emitter and the functional interfaces.

For tests, I want to check four things. rxPopupActs should emit exactly what rxPopupActsMapper produces for each DAO emission. fetchPopupActs should call the fetchPopupActsMapper side effect once per successful response, before the result mapper runs, and never call it on an error. removeSplashAct should remove the key only when the stored string is not blank. saveSplashAct should write the same JSON string and the same key as before. A savePopupAct test with a trampoline scheduler should confirm that ReaderEndTask still runs.